The bill group details screen's view model no longer fits the rest of the app. It still expects the older bill group shape (a plain amount, a custom name or name source, an archived flag and a list of occurrences), the older repository calls, and the older lifecycle and flow helpers. So the screen cannot be built or driven alongside the current bills code. Each payment row is also keyed by the subscription's name instead of its id, so rows cannot be matched to the transactions they show. The screen should again show a group's header and list its payments.

Today the view model builds its outputs from hand-rolled helpers: `CombinedFlow2` for every pairing, `FlowExtensions.shareIn` for the bill group, `DistinctFlow` for the resources, and `MutableStateFlow` for every event channel. It reads currency through `getCurrencyFlow` and reloads in `onResumed`. It loads through `getBillGroup` and `getSubscriptions` with `setSource`. The header combiner reads `billGroup.amount`, `name`, `customName` falling back to `nameSource.value`, `archived`, `occurrences` and a `BillGroupStatus`. The transaction combiner puts `subscription.name` into the first slot of `ListRow.Transaction`. That slot is the transaction id, so rows end up keyed by display text, which is simply wrong.

The root cause is drift. The current bill group model carries `merchantName`, `lastPaidAmount`, `upcoming` and a `BillStatus` that includes `CANCELLED`. The repository exposes `observeBillGroupBills` and `observeBillGroupTransactions`, the holders take `load` and expose `loading`, and the base view model exposes `getScreenName` and `onStart`. I'll move each read and call onto those. The field types become plain `Flow`, `StateFlow` and `EventChannel`, since that is all a caller should depend on.

For the plumbing I'd rather use stock `FlowKt.combine` and `FlowKt.distinctUntilChanged` than keep custom wrapper classes, because the wrappers add nothing the standard operators don't already do. The bill group becomes a `stateIn` instead of a shared flow. Its value can be null before the first load, and `BillGroupInfoCombiner` dereferences the group without a null check. So the `filterNotNull` feeding `billGroupInfo` has to stay. `stateInViewModel` no longer takes the trailing numeric argument, so both error flows drop it. I'll keep the error merge order as it is, so that when both sources fail, the subscriptions error still wins.

The header logic needs care at the edges. With no `lastPaidAmount`, the dash branch still applies. Frequency text and next-occurrence text stay null for untracked or once-off groups. Only the first entry in `upcoming` counts as the next occurrence, and a null date on it must still produce no text. The group now has no custom name, so both the title argument and the name come from `merchantName`. The manage flag stays ACTIVE and not once-off. The track flag used to key off `archived`; it now keys off `BillStatus.CANCELLED`, or an ACTIVE once-off group. Frequency labels now come from `BillFrequencyLabelsKt.getStringResource` with the current context, and no longer go through the old formatter with a cast to `ContextWrapper`.

Reloading moves to `onStart`, and it still runs on every start, not only the first. The bill group is still replaced before its subscriptions. Outside this file, `ListRow.Transaction.hashCode` probably needs a look so it no longer depends on the old null-safe mixing helper. The bills overview's constructor and its definition also need to agree on the trimmed parameter list. I'd confirm that nothing else still reads the old field names.

A test should seed a monthly Netflix bill and build the details view model for that group. It should check that the info's name is "Netflix" and that the frequency text equals the monthly label string. It should check that manage is visible and track is not. It should also check that the transaction list starts with a header row and that some later row's `transactionId` equals the seeded payment's id. That last check is what catches the name-for-id mix-up.